When a funds transfer fails partway, the account objects come back with their types still changed instead of restored, so the transfer handed back to the caller no longer matches what was submitted. Also, if no completion listener is registered and the result is empty, the task crashes. Failed transfers should leave the accounts' original types intact, and a missing listener should not cause a crash.

In the background work, before calling methods.TransferFunds, the code saves each account's type into fromSaveType and toSaveType, presumably because the types are changed just before the call. It restores them only after TransferFunds returns normally. If TransferFunds throws, the restore never happens. Since params[0] is the same object as accountTransfer, the listener and the caller then see altered types. I'll put the call in a try block and move both setType restores into a finally block. That way they run whether the call succeeds or throws, and the exception still propagates to whatever handling already surrounds it. I prefer this to duplicating the restore in a catch, which would be easy to get out of sync.

In the completion branch for a null result or null status, both onTransferComplete overloads are called on transferCompleteListener without a null check. I'll guard them with a null check. The other branch probably deserves the same look. Tests should make TransferFunds throw and check that both accounts keep their original types, and should run the empty-result path with no listener set and expect no NullPointerException.